The wolf-curse test in the hostility compat suite is harder to read than it needs to be. Its drop-counting helper asks for a z coordinate and a function that builds the damage source from the zombie, so every call passes a lambda. The wolf level-bonus setup repeats a long attribute call on every line. I want the same scenarios, with the same expected counts, written so each assertion reads plainly: which damage source kills the zombie and how many ingots fall. Nobody should have to work through lambdas to review the greed rule's behaviour.

Today `ingotsDropped(x, z, source)` spawns a zombie at (x, z), gives it an iron ingot in the main hand with a drop chance of 2, and hurts it for 1000 with `source.apply(zombie)`. It then sums the counts of nearby item entities that are iron ingots and discards them. Callers pass either `z -> p.damageSources().playerAttack(p)` or `z -> z.damageSources().mobAttack(wolf)`. The z argument is 0 for the player cases and 5 for the wolf cases. Separately, each test sets the wolf bonus with `wolf.getAttribute(LHMiscs.ADD_LEVEL).setBaseValue(...)`, and that call appears six times.

The function argument is the main source of noise. I think it only exists so the mob-attack cases could use the zombie's own `damageSources()`. Building a damage source doesn't need the victim, though: `mobAttack(b)` from the player's `damageSources()` should give an equivalent source, since both probably resolve the same registered type with the wolf as attacker. That lets the helper take a plain `DamageSource`. The player-attack source can then be built once per test as `hit` and reused for both the one-ingot and two-ingot assertions. I'm relying on a `DamageSource` being an immutable value that is safe to reuse across kills. I believe it is, but I'll keep that assumption in mind if an assertion moves.

With the lambda gone, the z coordinate also goes. The wolf cases spawned at z 5, probably to keep those kills apart from the earlier ones at the same x. Each call already discards the items it counts, so any leftovers near the next zombie would come from something else. I'll spawn at z 0 every time and rename the helper `drops(x, source)`.

I also want to drop the iron-ingot filter and count every item entity near the zombie. That gives a more honest number: if anything else falls, the assertion notices instead of hiding it. The risk is the zombie's ordinary loot, such as rotten flesh on a player kill. That would push the counts above 1 and 2. I still need to check how the test host's zombie and the loot setup behave before relying on this. If it turns out stray items appear, the filter has to stay.

For the level bonus, a small `addLevel(wolf, value)` helper replaces the repeated attribute chain. It is a pure readability change with no behaviour of its own. The values stay as they are: 4, then 2.7, 1.5 and 50, and later 0 for a and b. The assertions that depend on them also stay: 14 for the wolf's level, 3 for the owner bonus with "each wolf cut to an int", 2000 as the mob cap, 50 for the foreign wolf, and 0 once the bonus is removed.

The tests should pin down the same things as before. A player kill yields 1 ingot before the curse is equipped and 2 after. A sitting wolf teleported far away does not lend its curse, and `CurseCurioItem.getFromPlayer(p)` is empty. Once the wolf is back in range it lends it, and the list has size 1. A kill last hurt by `b` or `foreign` passes the greed rule, while one by `a` does not. If moving every kill to z 0 or counting all items changes any of these counts, that is the signal to revisit either the spawn spacing or the filter.